On the transaction details screen, once a hotel invoice request fails, its error message stays in the state even after a later retry succeeds. The screen can then show the error next to a valid invoice. A successful load should clear any earlier error.

The hotel invoice flow updates `_stateHotelInvoice` with `copy()`, so any field a branch leaves out is carried over from the previous state. The `Resource.Error` branch sets `error` to the message, or to an empty string if the message is null. `Loading` resets `isLoading` and `hotelInvoice` but leaves `error` alone. `Success` sets only `isLoading` and `hotelInvoice`. So after a failure, the old error survives the next Loading and Success emissions. The comment above the copy even states this as intended, but it is the cause of the stale error.

The fix I want is to have the `Success` branch also set `error = ""`, which is the same empty value `Error` uses when there is no message. I'll leave `Loading` as it is, so the old error stays visible during a retry until it actually succeeds. I also need to update the comment to say a Success clears the error. A test should emit Error, then Loading, then Success, and check that the error is kept through Loading and is empty after Success, with `hotelInvoice` filled in.